Two problems on the in-game screen. The runs/wickets score in the top-left sits on the same row as the overs readout in the top-right, and on narrow screens they probably run into each other. The score and the current batsman's name line should sit lower. Also, after the game is paused, either from the pause menu or by the phone hiding the app, the still frame is not redrawn on return, so the screen can be blank or stale.

In the paint path, the yellow runs/wickets string is drawn at y 4 and left-anchored. The overs string is drawn right-anchored at the same y 4. The white batsman line, with name and score, is drawn at y 22. Sharing one row with the overs text probably lets the two strings collide when the screen is narrow or the numbers are long. So I move the score down to y 18 and the batsman line to y 31, narrowing the gap between them. The overs text stays at the top. I don't move overs to a second row because that would push everything else down too.

For the pause, the canvas uses stillFrameDrawn to draw its still frame only once. Nothing resets it when the canvas goes away, so after the pause menu or an auto-pause from pauseApp, the frame is never drawn again on return. I zero it at the two points where the canvas leaves the screen. The first is where the pause menu is shown, just before scoreBoard takes over the display at state 109. The second is hideNotify, which is empty today. Resetting on the way out rather than in showNotify also covers a system hide that never reaches our pause code. A test should pause, return and paint, then check that the still frame is drawn again. It should also check where the score and name text land.